AppSettings no longer builds against the current BasePreferences and setting-delegate API, so storing and reading the install time and the app type is broken. The settings class needs to compile again and keep persisting these values exactly as before.

AppSettings reads and writes the install time through a field named preferences, and it sets the app type through setValue on its appType delegate. The related setting holder v_2 reaches the SharedPreferences through settings.prefs, so BasePreferences probably exposes the store under the name prefs now. The appType delegate probably offers write rather than setValue. I will still confirm both in BasePreferences and in the delegate class. The fix is to rename the accesses, not to add an alias back in BasePreferences. Another alias would leave two names for one store.

The behaviour stays the same. getInstallTime still defaults to Long.MIN_VALUE and treats a ClassCastException as unset. setInstallTime still uses apply(), so a following read sees the new value. A test should store a Date and read it back, check that an unset or wrongly typed value reads as unset, and check that setAppType persists the value.